The FreePlay helpers have names that say the wrong thing. "prepareNextQuestion" only closes an open hint dialog. "showAnswers" deals the answer's letter tiles. "skipQuestion" opens the hint offer. "selectChoice" taps a tile. "setLettersEnabled" moves the slot cursor. The tile lists are called "optionIds". Anyone reading the timer or the listeners is misled about what happens. The names should describe what each helper actually does.

In the countdown timer, when a question runs out and another remains, the code calls FreePlay.prepareNextQuestion, then showQuestion, then showAnswers. The first name suggests it sets up the next question, but it only dismisses hintDialog if one is open. showAnswers calls dealWord with the current answer to fill the tile lists. I am renaming these to closeHintDialog and dealAnswer. I will also rename the related helpers and fields across FreePlay and its listeners: selectChoice becomes selectTile, skipQuestion becomes showHintOffer, setLettersEnabled becomes advanceSlot, and optionIds/removableIds become answerTiles/removableTiles.

I could add comments and keep the old names, but the misleading names would still sit at every call site, so renaming is clearer. This is a pure rename, so nothing should behave differently. The timer still dismisses the dialog, shows the question, deals the tiles and updates the 1-based progress text, in both branches. The FreePlay constructor, dialog listener, hint listener, click listeners and menu listener all need updating, and anything else that references the old names still needs a look. A test should check that after the timer fires mid-game, the hint dialog is closed, answerTiles holds the new answer's tiles, and the progress text reads currentQuestion + 1 over the total.